After a theme change, the play icon keeps the stroke colour it was first drawn with, because the icon is cached the first time it is requested and reused from then on. It should take on the current theme's stroke colour, so that after a switch (light to dark, for example) it matches the rest of the UI.

Right now getPlay checks the static PlayIcon.play field and returns it whenever it is non-null. The stroke colour from AppTheme's getColors(...).getOnSurfaceVariant is read only while the vector is being built, so the first build fixes that colour for good and a later theme change still returns the old vector. I don't want to drop the cache, because building the vector on every recomposition would be wasteful. So I'll remember the colour the cached icon was built with in a static long next to it and read the current stroke colour at the start of every call. If it matches, the cached vector is returned; if not, the icon is rebuilt and the stored colour is updated.

Reading the colour now sits inside the replace group on both paths, the cache hit and the rebuild. The group still closes only after the build, so it covers the theme reads. On a first call play is null, so the zero-initialised colour field doesn't matter. If the theme switches back and forth, the icon simply gets rebuilt each time. A test should render the icon under one theme, switch to another theme with a different onSurfaceVariant, and check that the icon's stroke takes the new colour. It should also check that calling twice under the same theme returns the same instance.